The account screen spells out its divider and pale-fill colours as raw hex values in several places. Those values are 0xFFE2E3DB for rules and dividers and 0xFFEBEEE7 for selected menu rows, the binding-code panel and the low surface container. Other screens repeat the same literals, so the palette is scattered and easy to let drift. I want the account screen to pull these colours from the app's shared palette, just as the other reader and document screens are being moved to do, with no visible change in how anything looks.

Today the account screen builds a nested colour scheme with outlineVariant set to Color(0xFFE2E3DB) and surfaceContainerLow set to Color(0xFFEBEEE7). The same two literals are then repeated by hand. The HorizontalDivider under the header and the VerticalDivider beside the wide-layout menu use the first. The Surface behind the binding code and the selected background in AccountMenuRow use the second. The scheme already carries these values, yet the widgets restate the hex instead of sharing one name, so changing the rule colour means finding every copy.

The related screens are moving to shared colour names. The reading-pane divider now uses Rule, and several messages use Muted and Ink. I'll use Rule for the 0xFFE2E3DB cases and Pale for the 0xFFEBEEE7 cases. I still need to confirm that Pale exists in the shared palette with exactly that value and that Rule equals 0xFFE2E3DB, so the output stays pixel-identical. I considered reading MaterialTheme.colorScheme.outlineVariant and surfaceContainerLow inside the content, since the nested theme already provides them. But the reading-pane divider takes Rule directly, and a plain constant keeps AccountMenuRow independent of whichever theme wraps it, so I'll match the other screens.

I'm leaving the account-specific colours as they are. AccountInk, AccountMuted, AccountPaper, AccountAccent and the outline value 0xFFABB5AE belong to the nested scheme, and folding them in would be a separate decision. Color is still needed here for Color.Transparent and the outline literal, so the import stays. The other files drop their Color import only where no use remains, and I should check each one still compiles. Rule and Pale must be reachable from this file's package, probably as top-level values beside Ink and Muted.

Nothing behaves differently, so a test would mainly pin the values: Rule should equal 0xFFE2E3DB and Pale should equal 0xFFEBEEE7. A screenshot or semantics check of the account menu in selected and unselected states would catch any accidental colour shift.